The camera remote screen passes bare magic values to Android APIs: the number 1 for portrait orientation and the string "vibrator" for the service lookup. This makes the code hard to read and easy to get wrong. The same values show up in the other remote activities. It should use the framework's named constants so the intent is clear, with no change in behaviour.

In onCreate, CAMERAREMOTEActivity calls setRequestedOrientation(1) with a comment explaining that 1 means portrait. It fetches the vibrator through getSystemService("vibrator"). Both work, but only because the literals happen to equal the framework values. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.VIBRATOR_SERVICE. That makes the comment pointless, so it goes. This needs imports for android.content.Context and android.content.pm.ActivityInfo. Those constants hold the same values, so the screen still locks to portrait and the Vibrator cast is unchanged.

The DVD and STB remote activities use the same literals, so I'm changing them in the same pass to keep the screens consistent. The @SuppressLint("WrongConstant") on onCreate could probably go now, but I'll leave it and check lint separately. There's no real logic to test. A quick check that the activity starts in portrait and that the button vibration still fires is enough.